The action preview screen places its left and right lists with a bare 20-pixel offset from the screen edges, written inline twice. That spacing should be named and adjustable per side, so the layout is easy to tweak and reads as intentional rather than a magic number.

Today init builds the left UseActionPreviewWidget at x = 20 and the right one at width minus the left widget's width minus 20. Both use height/5 as the top and width/3 by height/2 as the size. The two 20s are the same idea, the gap to the screen edge, but nothing ties them together or explains them. I'm replacing them with PADDING_LEFT and PADDING_RIGHT. I use two names rather than one shared constant so each side can be tuned independently.

The comment above the right widget still spells out "- 20", so the constants should hold 20. That keeps the comment true and the layout unchanged. The right x still reads the left widget's width, which equals width/3, so the right list's right edge stays exactly PADDING_RIGHT from the screen edge. A test should check that at a fixed screen width the left widget's x equals PADDING_LEFT and the right widget's x plus its width equals width minus PADDING_RIGHT.